The tournament and match bookkeeping is hard to follow because its field and method names say nothing about football. The tournament setup is called shuffleDeck, the shuffled list of twelve teams is "deck", the opponents are "chosen" and "backup", group points are scoreA/B/C, the match-won flag is "flip", and the lifetime statistics are counterE to counterH. A few related names elsewhere (the screen state, the match length, the pitch colour index) are just as misleading. Please give all of these names that say what they hold, without changing how tournaments, results or saved progress behave.

Reading MatchState, what it does is clear once traced, even though the names hide it. shuffleDeck resets the stage and three point totals, fills a twelve-entry array with 0 to 11, and shuffles it with GameState.nextRandom. It then splits the array into four groups of three and finds which group holds the selected team. From that group it takes two other teams, stored in "chosen" and "backup" and guarded by chosenSet and backupSet. advance compares pairScores[0] with pairScores[1] and gives 3 points for a win and 1 each for a draw. In stage 0 it also settles the other group match at random. pruneAndShuffle knocks teams out by writing -1 into the array. pickChosen finds the next team that is neither selected nor knocked out. saveDeck copies the twelve teams into savedDeck starting at index 7.

The cause is naming alone, and Game.finishMatch makes the meanings plain. pairScores receives homeGoals and awayGoals. counterH goes up when stage is 0, so it counts tournaments played. counterE goes up when flip is set, so it counts matches won. counterF goes up for every match, and counterG goes up when stage reaches 5. Slots 3 to 6 of savedDeck store those four counters. Slots 0, 1, 2 and 19 to 22 hold the selected team, the current opponent, the stage, the second opponent and the three point totals. So deck becomes teams, chosen and backup become opponent and secondOpponent, and scoreA/B/C become playerPoints, opponentPoints and secondOpponentPoints. flip becomes won, branch becomes playerGroup, pairScores becomes matchGoals, and labels becomes teamNames. The counters become matchesWon, matchesPlayed, tournamentsWon and tournamentsPlayed. savedDeck is really the whole saved tournament and statistics record, so savedProgress fits it better. saveDeck becomes saveTeams, pickChosen becomes pickOpponent, and shuffleDeck becomes startTournament.

I could also restructure the code, for example by folding the four near-identical group switch cases into a single loop. I am keeping this to renames only. Behaviour has to stay exactly the same. The order and number of nextRandom calls decide the shuffles and the random group result, and the savedProgress layout is what existing saves are read back into. A structural change would mix with the renames and make any change in behaviour hard to spot. Any fix to the tournament logic belongs in a separate change.

The edge cases come down to not disturbing things by accident. The array sizes (12 teams, four groups of 3, 23 saved slots) stay as they are. The -1 knocked-out marker and the index offsets 3, 6, 9 and 7 stay as they are. No condition gets reordered while I rewrite it.

Several other places use these names. Game.finishMatch uses most of them. GameScreen case 13 clears the two "set" flags before a new draw. ResultsTest resets savedDeck and the counters. SaveData probably reads and writes savedDeck and still needs a look, as does any menu code that reads labels or the counters. Related names get the same treatment. GameScreen.teamIndex only picks Palette.colors for the pitch background, so it becomes pitchIndex, with lastPitchIndex to match. clockHour times 60000L sets timeLeft, so it is match minutes. GameState.stuck holds the current screen number (50, 56, 19, 21), so it becomes currentScreen.

For tests, the existing results tests should pass with only the names updated. That confirms the points, the won flag and the state changes to 19 or 20 are unchanged. It is worth pinning down that after a tournament match the saved slots still hold selected, opponent, stage, the four counters, the twelve teams, secondOpponent and the three point totals at their current indices. It is also worth checking that a save followed by a load round-trips them, so that old saves keep loading.